The recordings screen sometimes shows the "no recordings" empty view and stops the loader even though planned or finished recordings are listed. This is confusing and looks broken. The empty view should appear only when both sections are actually empty.

Right now the observer on `noRecordingsEvent` reacts to every emission the same way. It calls `loadingStateManagerKt.animateLoader(false)` and makes `noRecordingsView` visible, and it never reads the payload or checks what the lists hold. If the event fires while either adapter already has content, probably because of a stale or early emission from the view model, the empty view sits on top of real records. The view model already exposes `hasPlannedRecords` and `hasFinishedRecords`. The cheapest fix is to check them at the moment the event arrives and return early if either one is `true`.

The comparison is `== true` on purpose, so that a null, not-yet-set value still lets the empty view show. In the early-return case the loader is left alone. I need to confirm that the list observers stop it in that case. Nothing else needs to change. A test should emit the event with each flag true and check that the view stays hidden, then with both false or unset and check that it appears.